The order list screens hold their paging data in a field typed as `w3.c_2`, an unclear name. They read it through single-letter calls: `b(...)` for an item, `c()` for the count and `d()` for the load state. Nobody can tell from the code what these are, and mistakes are easy when the paging logic changes.

The order list, order details content, list builder, wrappers and `OrdersContent` should work against Compose paging's `LazyPagingItems`, using `get`, `getItemCount` and `getLoadState`. What users see must stay exactly the same.

Today `OrderListItems` keeps `pagingItems` as a `w3.c_2`. For each row it calls `items.b(intValue)` to fetch the order. It compares `intValue` against `items.c() - 1` to decide whether the trailing title is skipped. On row 0 it reads `items.b(0)`, and only when `expanded` is true it also reads `items.b(1)` for the buy-again tile. These calls behave like the paging list's item lookup and item count. Naming them that way makes the existing comments, such as "index 4 satisfies 4 >= 5 - 1", line up with what the code actually says.

I can't retype only this class, because the same object is handed down a chain. `OrdersScreenWrapper`, `OrdersListContent`, `OrdersScreenKt.OrdersContent`, `OrderDetailsContent` and `OrdersListBuilder` all pass it along, and `OrderDetailsContent` and `OrdersListBuilder` also call `c()` on it, the builder `d()` as well. All of these change in the same step.

I considered a thin adapter around the old type, but that just adds another layer of unclear names. Using `LazyPagingItems` directly is simpler. The helpers that receive `pagingItems`, such as `TouchExplorationLambda`, `CartIntentAdapter` and `RetryItemLambda`, still need a look so their parameter types match.

On edge cases, I keep `get` rather than switching to `peek`. `get` probably also signals item access to the pager for prefetching, and that should stay as it is. The null handling around `firstOrder` stays, since placeholders can come back as null. Whether `get(1)` is fine when only one order has loaded and the list is expanded still needs a look. The swap does not change when that call happens.

Tests should pin down the behaviour, not the types:
- With five items and nothing pending, index 4 skips the title when expanded, and index 3 does not.
- Row 0 consults the second order only when expanded.
- The footer chooses loader or retry from the load state exactly as before.